Bulk measurement records read back from the local database have wrong location, photo and financial-year values. Longitude, latitude, photo and financial year come out as copies of the activity code, quantity, unit price and labour component. These records get displayed and probably uploaded, so the four fields need to carry their own stored values and not duplicates of other columns.

In getNregaMeasurementBulkDataMasterData the cursor is read by position. Indices 0 through 8 go to workcode through labcomp. Then setMBulk_longitude, setMBulk_latitude, setMBulk_wphoto and setBulk_finYear read indices 5, 6, 7 and 8 again. So those fields get actcode, qty, uprice and labcomp. This looks like a copy-paste slip. The method's doc comment only promises nine columns, so the extra fields were never really part of the contract. The fix is to read them from 9, 10, 11 and 12, and to update the comment to say the query must return all thirteen columns of NregaMeasurementBookBulkMaster in table order, workcode to finYear.

I'm keeping positional access instead of switching to getColumnIndex lookups. The method runs whatever SQL the caller passes, so names might be aliased. Positional access also matches how the first nine fields are already read. The catch is that any caller whose query selects fewer than thirteen columns will now fail on getString at index 9 or higher. So I still need to check every call site: a SELECT * on that table should be fine if the table's column order really ends with longitude, latitude, wphoto, finYear, which I should confirm against the CREATE statement. A test should insert a row with distinct values in every column and assert that each getter returns its own column's value, especially the last four.